The assisted-injection factory adapters such as MemberActivityLogViewModel_Factory_Impl still depend on the unclearly named rb.d_2 and zb.a types. The wiring should use the standard Dagger and javax.inject types, so these files read clearly and match the other generated factories in the project.

Right now MemberActivityLogViewModel_Factory_Impl.create wraps a new adapter around the delegate. It passes that to d_2.a and returns the result typed as zb.a. The names say nothing about what they are. Other factory files in the project use several different aliases for the same idea: rb.InstanceFactory with zb.Provider, and factory.InstanceFactory with provider.InstanceProvider. The sensible fix is one convention everywhere: dagger.internal.InstanceFactory.create for wrapping a fixed instance, and javax.inject.Provider for the return type. I won't add another local alias, which would just be one more name.

The behaviour should stay the same. create still builds a fresh MemberActivityLogViewModel_Factory_Impl around the given delegate and returns a provider of it. The Javadoc mentioning d_2.a and "a" is now stale and should be reworded later. The same swap is needed in the sibling _Factory_Impl and Dropbox use-case factories. Some of those keep generic parameters such as Provider<InviteTeamMemberViewModel.Factory>, while this one stays raw, so call sites probably need checking for unchecked warnings. A test should confirm that create returns a Provider whose get() yields the adapter and forwards the member argument to the delegate.